JunkDetailFragment still depends on the old shared libraries for its in-memory data holder, the file size formatter, the base data-binding fragment and the single-click extension. Those libraries are being retired in favour of the newer app-level modules. The fragment should build against the new modules, keep its existing class body readable, and pass junk group lists and selected file lists through shared memory exactly as it does today.

Right now the fragment imports DataHolder, FileSizeFormatter, DataBindingFragment and setOnSingleClickListener from the old common and vellafen base packages. In initData it reads a mutable list of JunkGroup from DataHolder.instance.getData under a key made by an unreadable helper call. Later, when fileList is not empty, it stores that list with DataHolder.instance.putData under a different key from the same kind of helper. The new modules carry equivalents, but under other names: ContentHolder, FileUtils, BaseBindingFragment and debounceClicks.

I want to keep this migration small. So I import each new symbol under an alias that matches the old name. The class declaration, the formatter calls and the click wiring can then stay as they are. The holder is the one place where the API shape itself changes: the new one is reached through obtain() and uses get and put, not an instance property with getData and putData. I rewrite those two call sites and leave the keys untouched. Aliasing is less churn than renaming across the whole file. The cost is that readers see old names for new types, but that seems acceptable for now.

Some things still need a look. I have to confirm that BaseBindingFragment exposes the same abstract hooks this class overrides, like initData and mModel. I have to confirm that debounceClicks has a compatible signature and that FileUtils offers whatever formatting method this file calls. The writer of the key-105 list and the readers of the key-116 list probably live in other screens, and they must switch to ContentHolder too, or the data will not reach the other side. A test should check that a list put via one screen is retrieved here after navigation.